The store screens and related fragment code get their context, activity and strings through short, unclear helpers such as `d4()`, `c4()`, `F2()` and `a2()`. Anyone reading the purchase, recharge, rewarded-ad and VIP flows has to look these up to know whether they can return null or throw. Readers need the calls to state plainly what each one does, using the standard Fragment calls Android developers already know. Behaviour must not change: the same dialogs, texts, layouts and navigation should appear. Only the code should become easier to read and review.

Right now `StoreFragment` builds its adapter, its `IosAlertBuilder` dialogs, its layout managers and its 10dp item spacing from `d4()`. It reads dialog titles, messages and button labels through `F2(R.string...)`, and `onClick` takes its `FragmentActivity` from `c4()`. The same pattern shows up in `PurchaseConfirmListener`, `StoreLauncher` and `StoreVipObserverX`. `BindEmailFragment` uses `a2()` and checks the result for null. None of these names says what it returns. A reviewer can't tell at the call site whether a detached fragment gives null, throws, or falls back to something else.

From how the results are used, the roles look clear. `d4()` is used as a non-null `Context`, `c4()` as a non-null `FragmentActivity`, and `F2` as a string lookup. `a2()` is treated as a context that may be null: the comment on it says the dialog and navigation are skipped when the fragment has no context. That matches `requireContext()`, `requireActivity()`, `getString(int)` and `getContext()`. Before I replace anything, I still want to read the definitions of these helpers to confirm each one matches its standard counterpart. The key question is whether `d4`/`c4` throw when detached, the way the `require*` calls do, or quietly return something. If one of them did something unusual, a plain swap would change behaviour, and I would handle that call site separately.

I'm choosing the standard Fragment API over two alternatives. One is renaming the helpers to descriptive wrappers. The other is adding comments at each call site. Both leave an extra layer that every reader still has to look up. `requireContext()` and friends are documented, recognisable, and carry their null contract in the name. Keeping the nullable version for the `BindEmailFragment` case matters. Changing it to `requireContext()` would turn an intentional skip into a crash when the fragment is detached, so that one becomes `getContext()` and the existing null check stays.

Edge cases sit around lifecycle timing. The `storeAdapter` lazy resolves its context when first accessed, so it still depends on being touched only while the fragment is attached. The dialogs in the purchase path and the rewarded-ad path run from user clicks, when the fragment should be attached. `PurchaseConfirmListener` runs from a dialog callback and calls `fragment.requireActivity()`. If that callback can fire after detachment, it would throw, and I should check whether the old `c4()` behaved the same way. In `StoreVipObserverX`, the observer calls `requireContext()` several times while inflating the header and footer and building adapters. That is fine as long as it is observed with a lifecycle that stops delivery after the view is gone; this needs a look.

Other call sites outside the store screens probably use the same helpers. `StoreLauncher`, the VIP observer, `PurchaseConfirmListener` and `BindEmailFragment` change together with this fragment. I should search the project for remaining callers of `d4`, `c4`, `F2` and `a2`, so the code doesn't mix both styles. After that I can decide whether the helpers themselves can go.

Since this should be a pure readability change, tests should pin down that behaviour stays the same. When `totalAmount` exceeds `getPrimaryCount` for the current user, the recharge dialog shows with the `give_gift_dialog_11` title and `give_gift_dialog_11_1` message and no purchase dialog. Otherwise the confirm dialog shows, with its message formatted from `store_03` or `store_02` depending on `isDiamond()`. The recycler gets a two-column grid or a vertical list depending on `isGridMode()`. A loading rewarded ad shows the `store_07` toast. The `BindEmailFragment` callback should do nothing when there is no context.